In the "Select a date range" dialog, tapping the start or end date's calendar icon opens a bare dialog. It has a text field where the user must type the day as yyyy-MM-dd and a single confirm button. There is no calendar and no way to cancel. Users should get the standard Material date picker dialog instead, with confirm and cancel buttons. A picked day must still mean that day starting at local midnight, so the existing range checks and the shown period keep working.

Today `DateRangePicker` watches the `picker` state. When it holds `PendingAction.FromDate` or `ToDate`, it shows a `Widgets.dialog` containing `dateField` and one confirm `TextButton` that only clears `picker`. `dateField` formats the state's millis with a `SimpleDateFormat("yyyy-MM-dd", Locale.US)` in the default time zone. It parses each keystroke back into the state and ignores a `ParseException`, so an unfinished date leaves the day unchanged. The start and end states therefore hold the local-midnight millis of a day, and the export step's `INVALID_DATE_RANGE` and `DATE_RANGE_TOO_LONG` checks work on those values.

The problem is the input itself. A plain text field with a fixed ISO pattern is unfriendly. Nothing tells the user the format, and neither dismissing nor the confirm button can undo a half-typed change. I want to replace the whole dialog with `DatePickers.DatePickerDialog`, passing the `confirm_input` string for confirm, `cancel` for dismiss, and one shared dismiss lambda that clears `picker`. With that in place `dateField` and its `SimpleDateFormat` have no use left, so I drop them. I also update the Javadoc, which still mentions yyyy-MM-dd and the default time zone.

The real care is in time zones. The Material date picker treats a selection as UTC midnight of the chosen day, while my states hold local midnight. Handing the stored millis straight to the picker would show the previous day anywhere east of UTC. For the initial selection, I add the default zone's offset at that instant, from `Calendar.getInstance().getTimeZone().getOffset(...)`, to the stored value. That gives the UTC instant with the same wall-clock date. On confirm I go the other way. I read year, month and day from a UTC `Calendar` set to the returned millis, then `clear()` the local calendar and set those three fields, so the stored value is local midnight again. I prefer this field-wise conversion over subtracting an offset, because around a DST change the offset at UTC midnight and at local midnight can differ. The field approach always lands on the start of the chosen local day.

There are two edge cases. First, I need to check whether the wrapper's confirm callback can ever deliver a null selection. The cast to `Long` is unboxed by `setTimeInMillis`, so a null would throw rather than be ignored. Second, cancel and outside dismissal leave the day untouched. That is better than the old behaviour, where every keystroke had already been written. The range checks on Export stay where they are, since only how a day is chosen changes.

Other code moves with this. I should confirm that `DatePickers.DatePickerDialog` exists with the argument order I use, and that `R.string.cancel` exists. The instrumented test driver also has to change. `AppDriver.pickDay` currently types into a field labelled by the item. It now needs to type into the picker's input field, which I expect to be labelled "Date" and to take MM/dd/yyyy, and then tap "Confirm". Every caller's dates move to that format.

The tests should pin down that the typed days survive the round trip unchanged. In the budget form, 11/20/2026 to 01/10/2027 should still show "20 Nov 2026" and "10 Jan 2027" as the period. In settings, 03/01/2026 to 10/01/2026 should still be refused as too long, while ending on 09/30/2026 is accepted. In the all-data list, a start after the end should still give "The start date must be before the end date". An off-by-one-day error from the zone conversion would break each of these.